In SaveAircraft, get_act_hdg() and emrg_time_left() keep their result in a local named just "i". That name hides what the value is: a heading in degrees in one method, remaining emergency time in the other. The locals should get descriptive names so the methods read clearly. Behaviour must stay exactly the same.

In get_act_hdg, the local holds one of two values. In dct_mode it is the wind-corrected heading: the track plus the arcsine of the crosswind component, taken modulo 360 and cast to int. Otherwise it is actual_hdg. In emrg_time_left, the local holds emrg_over minus emrg_counter, clamped so it never goes below zero. Both methods call this local "i", a name that suggests a loop index. I am renaming it to "hdg" and "time_left".

This is a rename only. Every expression, condition and return stays the same, and the variables are method-local, so no other code is affected. Inlining the returns was another option, but it would change the structure for little gain. The locals can also be read while debugging. Existing tests or behaviour checks should still pass unchanged. Useful cases to pin down are the dct_mode heading wrapping past 360 and emrg_time_left returning 0 once the counter passes emrg_over.